The method in DeviceOemParams that fills an AuthDetails builder from the Build constants is hard to read. Its locals are called str through str6, so when a reader reaches a line like "authDetails.email = str3" they must scroll back to find which Build value it holds. That matters all the more here because the target field names say little about what is stored in them. I want each local named after the Build value it carries, so the mapping can be read at a glance. Behaviour, field assignments, null handling and presence bits must stay exactly as they are.

The method reads six Build constants in turn: FINGERPRINT, BRAND, DEVICE, MODEL, PRODUCT and MANUFACTURER. After reading each one it calls apT() on the builder and re-reads hCS as AuthDetails. If the value is null it throws NullPointerException. Otherwise it ORs a presence bit of 1, 2, 4, 8, 16 or 32 into bitField and stores the value. The fingerprint goes into userId, brand into deviceId, device into email, model into displayName, product into locale and manufacturer into ipAddress. The result then goes through apV() and the ar.a check. The locals str through str6 carry no meaning, and the field names do not describe their contents, so the code gives a reader nothing to go on.

I will rename each local after its Build source: fingerprint, brand, device, model, product and manufacturer. I considered renaming the AuthDetails fields instead, since they are the more misleading part. That would touch a shared type and every other user of it, and it needs a separate look, not a local cleanup. Renaming only the locals makes the real mapping plain where the values are read and changes nothing else. Similar renames of vague parameters and locals appear in the other classes changing with this one, so this fits the same effort.

No logic changes. Each null check stays tied to the same value, keeps its order, and still throws before that value's bit is set. The bits and the apT() calls stay the same. The existing comment already states that bitField reaches 63 when all six are set, so nothing needs rewording. I must check each renamed local against its assignment so that no value moves to a different field. With six near-identical blocks, a slip is easy to make.

A test should pin the current behaviour so the rename is provably neutral. It should check that each field holds the expected Build value (userId the fingerprint, deviceId the brand, and so on) and that bitField is 63 after a full build. Where Build values can be controlled, it should also check that a null value still throws NullPointerException at the same point.